When the server's response has no "array" field, or that field is not a JSON array, both the article list request and the news group list request crash with a NullPointerException. They should instead deliver an empty list through onSuccess, the same way an empty "array" already does.

Both success paths call response.optJSONArray("array").toString() and pass the result to sGson.fromJson with a TypeToken for the list type. optJSONArray returns null when the key is missing or the value is not an array, so toString() throws. The callback then never receives onSuccess. The comment near the news group parsing already says an empty "array" should give an empty list and still reach onSuccess. A missing array is the same situation from the caller's point of view, so it should be handled the same way.

The smallest fix is to fall back to the string "[]" when optJSONArray returns null. That keeps the Gson path unchanged, and the list is an empty list, not null. I could hold the array in a local variable instead of calling optJSONArray twice, but the inline ternary keeps each change to a single line. I apply it at both the ArticleInfo and NewsGroupInfo call sites. Tests should send a response with no "array", one where "array" is a non-array value, and one with a normal array. Each case should reach onSuccess, with an empty list in the first two.